Null-argument checks in VisionInputImage's constructors go through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use the same mechanism, so failures on a null bitmap or buffer look the same as everywhere else and the local helper can eventually be retired.

The Bitmap constructor and the ByteBuffer constructor both start by calling Checks.requireNonNull on their argument. Only then do they store it, and then they read its dimensions or validate the buffer limit with Checks.requireTrueWithMessage. A null argument should fail at that first check, before any field is set. Other classes are switching the same calls to Intrinsics.checkNotNull and Intrinsics.areEqual, so I am switching these two calls to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import.

I am leaving requireTrueWithMessage on Checks, since the other files keep Checks.checkState too; only the null and equality helpers move. The exception type or message from Intrinsics.checkNotNull probably differs from the old helper's, and that still needs a look. A test should pin down that passing null for the bitmap or buffer throws right away and that a valid image still reports the correct width and height.